The criteria builders, starting with the one for the prddocoprres view, document that a null argument is logged and its condition quietly dropped. A query built with andCompanyEqualTo(null) or a half-null Between then runs without that filter and returns more rows than the caller meant. Nothing signals the problem. We want a null value to fail the call instead, so a missing filter can never go unnoticed. The documentation on isValid, addCriterion, the In lists, Between ranges and the per-column notes must say so too, matching the other generated criteria classes that are moving the same way.

Today the single-value addCriterion checks for a null value and throws a RuntimeException inside a try, and the range overload does the same when either value1 or value2 is null, with the message "Between values for " plus the property plus " cannot be null". The comments beside those blocks say the exception is only logged and the condition is dropped, so the query runs unfiltered. The isValid javadoc relies on the same idea: a chain of null-only calls leaves it false. The per-column javadocs repeat it for andCompanyIn, andItemEqualTo, andItemBetween and the RESOURCE group. Callers are told to expect a silently widened query.

The intended contract across these criteria classes is the opposite. A null is logged and then rethrown, so the caller gets an exception, not the builder back. The IsNull methods remain the way to match NULL columns. I still need to check that the catch block in this class actually rethrows, so the code and the comments agree. If it only logs, the comments alone would be a lie. I am not turning null into an IS NULL test, because that would quietly change query meaning. Failing loudly is the point.

For the two-bound form, the comment should say plainly that neither bound is kept when one is null. The "drops the whole range" wording no longer fits. An empty list is not null, so the In methods still store it as given, and the text should keep saying that. In the isValid javadoc I want to say that a throwing call never makes it true, rather than describe a chain that stays invalid. The rest of the javadocs just swap "dropped" for "throws" or "rethrown". The other generated criteria classes get the same wording pass so they read the same way.

A test should build Criteria and call andCompanyEqualTo(null), andCompanyIn(null) and andItemBetween(1, null). Each should raise a RuntimeException whose message names the property. After the failed call, the criteria list should be empty and isValid should be false. A second check confirms that andCompanyIn with an empty list still adds a condition.